When a user leaves the section detail screen (switches apps or goes home) and comes back, the "speak" menu action stops reading the section aloud. The screen should keep speaking the section text after returning from the background, just as it does on first open.

Today SectionDetailActivity's onStop calls stop() and shutdown() on textToSpeech every time the activity stops. The engine is only created in initV, which runs from onCreate, so after a stop/restart cycle the field still points at a shut-down instance and the speak action does nothing. Keeping the shutdown in onStop is right, since it releases the engine while the screen isn't visible. So I'll add an onRestart override that builds a new TextToSpeech with the application context and a fresh SpeakSection listener. Restart only follows a stop, so creation and shutdown stay paired, and the comment in onStop needs to say where the engine comes back.

In HandbookTest, after the first speak, I'll drive the controller through pause, stop, restart and resume. Then I'll click action_speak again and assert that the latest TextToSpeech instance is not shut down and that its last spoken text is the section text.